The "my replies" list in the life section has two loading bugs. Pulling up to load the next page replaces the earlier replies instead of appending to them, so the user only ever sees the latest page. When the server response cannot be parsed, the pull-to-refresh or load-more spinner never stops and no empty state appears. Load-more should add the new page below the existing rows. A failed parse should end the loading state and show the no-data view.

In handleMessage, the LOAD_DATA_SUCCESS branch first sets mListData to mMyReplyBean.data.rows whatever fromStart is. For a refresh that is right. For a load-more, the later else branch calls mListData.addAll(mMyReplyBean.data.rows), and at that point mListData already is that same rows list. So the earlier pages are dropped, and the call adds the list to itself, which probably duplicates the new page instead of extending the old data. I am making the reassignment conditional on fromStart. A load-more then keeps the accumulated list and appends the new page, and a refresh still takes the fresh list. I am not copying rows into a new ArrayList on refresh because the existing comment says mListData points at the response's own list, and that pointer stops mattering once load-more no longer reassigns it. The doc comment and the inline comment in the else branch need updating to match.

In the network callback, a null result from mGson.fromJson returns straight away without calling handleMessage. Refresh and load-more therefore never finish, and the spinner hangs. The code already routes other failures through handleMessage(NetWork.NetWorkMessage(LOAD_DATA_NODATA)), so the null case should take the same path and not get its own cleanup. That keeps the finish logic in one place.

Tests should check three things. First, a refresh followed by a load-more leaves the adapter holding both pages in order, with no duplicates. Second, a second refresh replaces the list. Third, a response that parses to null finishes the pull state and shows the no-data view. The new adapter that is still created at the top of the success branch probably still needs a look.